In the privacy notice screen, the field that stores the display type from Settings is called `flag`. A local variable inside the same setup method, which holds the agreement flag, is also called `flag` and shadows it. The negative button field is misspelled `nagativeBtn`. Because of the overlapping names, it is easy to misread which value drives the age-appropriate tips and the policy link, and which one controls whether the negative button is visible. I want the names to say what they hold, with the behaviour staying the same, so the screen is safer to maintain.

Right now the activity has a public int field `flag`. During setup it is assigned `Settings.getInstance().getDisplayType()` and then used in a switch that decides how `ageAppropriateTips` is shown. A little later in the same method, a local `int flag = getAgreementFlag()` decides whether `nagativeBtn` is VISIBLE or GONE for values 4, 5 or 6. The click handler reads the field `flag` when it calls `getPolicyText` for the `R.id.xxd` view. Two different concepts share one name, and the local hides the field within that method.

I am renaming the field to `displayType`, because that is exactly what it holds. I am keeping the local `flag` for the agreement value. Renaming the field instead of the local fixes the more important confusion: the field is the one read from the click handler, so that reference is where a reader would most likely mix up meanings. The local's scope is small and its assignment from `getAgreementFlag()` makes its meaning plain. I am also correcting `nagativeBtn` to `negativeBtn` everywhere it appears: the declaration, the lookup with its tag, the listener registration, and both visibility branches.

The field is public, so code elsewhere may read or write `flag` or `companyIndex` on this activity. Before I finish I still need to search the project for any outside access to `flag`. If it exists, that code has to be updated as well, or the build breaks. The button field is private, so its rename stays inside this file. I will not change the types, the tag values, the view IDs or the order of any calls.

Nothing about behaviour should change. A check should confirm that a display type of 1 still shows the tips image with the same drawable. It should also confirm that tapping the tips view still passes the display type, not the agreement flag, to `getPolicyText`. Finally, the negative button should be visible only for agreement flags 4, 5 or 6.